In WxLoginPresenter, some local variables have vague or numbered names: `obj` for the WX_LOGIN event payload, and `userManager2`/`view2` in the branch that handles an account with no bound phone number. The names should be clear and say what the variables hold, so the login flow is easier to read and maintain. Behavior must not change.

In the WX_LOGIN event handler, the payload from `eventMessage.getData()` sits in a variable called `obj`. It is then narrowed to a String `code`, and only a non-empty code reaches `wxLogin`. In the "未绑定手机号" branch, the code stores the token from `wxLoginData` (or null) on `UserManager.instance` through a variable named `userManager2`. It then calls `showBindMode` on a view held in `view2`, but only if the view is non-null. The numbered suffixes suggest these names once clashed with others, but here they only add noise. I plan to rename them to `data`, `userManager` and `view`.

This is a pure rename. The instanceof check, the null-safe token read and the null check on the view all stay as they are. The one risk is shadowing. Because this branch is an `else`, the bare names probably do not clash with locals in the other branch, but I still need to check the enclosing scope for existing `userManager` or `view` variables. No new tests are needed. The existing login tests should pass unchanged, and the code must still compile.